On the IGTV screen, downloading a selected item that is not a video (anything whose media type is not 2) gives the wrong result. It is saved as an .mp4 fetched from the video URL, when it should be the item's own image saved as a .jpg. Also, opening the IGTV screen for an account whose stored cookies have no csrftoken entry fails instead of loading the list. Photos should download as .jpg files from their image, and the screen should open and list items even when no CSRF token is stored.

Right now the selected-items download loop works out a url from mediaType, using videoUrl for type 2 and profilePicUrl otherwise. It never uses that url. It always calls createDownloadRequest(mi, 0), and level 0 means videoUrl and an .mp4 path. So every item, photo or not, is fetched as a video. Even the non-zero level branch in createDownloadRequest is wrong, because it uses profilePicUrl. That is the owner's avatar, not the item's image.

My fix is to pass the level from the media type: 0 for type 2 and 1 for anything else. I also point the non-video branch at thumbnailUrl in both createDownloadRequest and the unused local in the loop. I keep the choice inside createDownloadRequest so that buildDownloadPath(level) and the URL are picked from the same level. That way the saved record and the actual file keep pointing at the same path with the matching extension. Making the loop pick the URL itself would split that pairing. The doc comments on both methods also need to say this.

For the CSRF problem, the token-cleaning code calls replace on csrfToken directly. loadCookies probably leaves it null when no stored cookie contains csrftoken, so this throws. I default it to an empty string before stripping the "csrftoken=" prefix and the "; path=/" suffix. The request then goes out with an empty token, which is what a fresh account needs, and the list still loads. A null check that skips the request would leave the screen empty, so an empty value is the better choice. Whether the server accepts an empty token needs checking against the stub.

Tests should cover both cases. For the photo case, change an IGTV entry's type to 1 in the stub data, select it, and download. The recorded filePath should end in .jpg, and the file should come from the image URL. For the token case, store cookies that have only ds_user_id, open the screen, and check that the adapter still fills with items. The existing video download test should keep passing, so type 2 items still arrive as .mp4.